The exercise-jobs tests can only reach entries under the first subject tab of the Exercise screen, so anything behind the other subject tabs goes untested. Several user-facing flows also have no coverage: leaving a mock exam part-way (it should be saved, show as unfinished in the records, and offer to jump back to the last question), an exam whose countdown runs out and hands itself in, and VIP papers, which should be refused with a purchase prompt for a subject the user has no course in but open for one they bought. These flows need tests so regressions are caught.

Today openFromTab(item) starts MainActivity, selects the second bottom tab, idles a fixed 1500 ms and taps row `item` of R.id.exercise_list via the activity-level tapRow. That lookup finds the first view with that id, which is the list of the first subject. There is no way to say which subject, and the fixed idle hopes the page has finished building rather than checking.

The Exercise page has its own subject TabLayout above a set of pages that probably each inflate a list with the same id exercise_list. So to reach subject 1 I have to select that subject tab, then tap in the list that is actually on screen; findViewById on the activity would keep returning the first page's list. I'll add openFromTab(subject, item) and keep openFromTab(item) as a call with subject 0, so existing tests don't change. To find the tabs I'll walk the decor view collecting every view of a class with a small generic helper, all(view, cls). In tree order the subject tabs come before the main screen's bottom tabs, so index 0 is the subject TabLayout. Rather than a blind idle, I'll wait with the existing until helper for exactly two TabLayouts with the first holding three tabs, which tells me the Exercise fragment has built its subject tabs. After selecting the subject I still idle briefly for the page switch, then loop over all RecyclerViews, pick those with id exercise_list whose getGlobalVisibleRect is true, and tap the row there using the tapRow that takes the list itself; I should check that overload accepts a plain view, since the answer-sheet taps will pass one from findViewById too.

An edge case is that the visible-rect check could match more than one list if pages overlap during a scroll, which would tap twice; idling first makes that unlikely, and Host.next(1500) takes whichever activity comes up. If no list is visible, nothing is tapped and Host.next should fail the test, which is what I want.

With that in place I can write the missing flows. saveThenResumeFromRecords logs in as 13800000002, opens entry 1 (mock exam), jumps to question 2 through the answer sheet, picks A, B and C, confirms, and backs out. It should pin the exit prompt "确定退出考试？退出后未完成的考试 会保存在做题记录中" (newlines flattened), then "当前记录保存成功！", and that the activity finishes. Entry 5 should list the record as "未完成"; opening it should ask "是否跳转到上次做题进度？" and land on 2/2. Answering question 1 and handing in must confirm "确定要提交答题记录吗？" and reach a report showing "全站最高分", "模拟考试" and "6".

examTimeRunsOutAndHandsIn opens the first real paper under entry 0, dismisses the opening dialog, and drives the main looper clock with ShadowLooper.idleMainLooper in seconds, which needs ShadowLooper and TimeUnit imports. After 60 seconds time_layout_text should read 00:28:59; after 1741 more the dialog "当前试卷时间已完结" should appear, the report should load and the exam should be finishing. Advancing time this way keeps the test fast and deterministic.

vipPapersNeedABoughtCourse logs in as 13800000001, who probably owns course 103 under 公务员. Entry 4 under subject 0 must show the purchase prompt "你还未购买此科目下的课程， 请购买课程后再来学习吧~" and close; under subject 1 it should list "行测VIP专项卷" and open it at 1/1. That last test is the one that actually needs the subject argument.